The DataModule provider bindings no longer line up with the module. The monetary DecimalFormat binding calls a module accessor and a null-check helper that the current module API no longer matches. The bindings need to compile against DataModule again and keep rejecting a null result with their existing message.

Right now provideMonetaryDecimalFormat in Statements20Balance calls instance.monetaryDecimalFormat() and passes the result through setErrorImageResId.GradientCard1 with the "Cannot return null from a non-@Nullable @Provides method" message. The module now exposes the formatter as formatter(). The sibling factories are also moving from NullChecks to Preconditions.checkNotNull from dagger.internal and to the module's new accessor names: dataStorage, openFinanceStatement, cardListStatements. Keeping this one file on the odd helper would leave the bindings inconsistent and probably broken. So I switch it to instance.formatter() wrapped in Preconditions.checkNotNull, import that class, and keep the message text exactly as it is.

The comment says nothing is cached and every call asks the module again, and that stays true. A test should check two things: a non-null formatter from the module is returned unchanged, and a null one throws with that exact message. I still need to check the other DataModule callers for the old accessor names.